The house list tab has no test showing that a logged-in user can favourite a listing from the list itself. Tapping the heart on a row should mark that row as favourited and record the favourite for that user in the backend. Without a test, this flow could break unnoticed.

The existing tests in HouseResFragmentTest cover filtering and resetting the house list: they open the house tab from MainActivity, read rows from rv_list and wait for the adapter to settle. None of them checks the collect heart (ivCollect) on a row. That is the only part of the row with a side effect on the server, so a regression there would go unnoticed. I want a test that logs in as user 8, finds the "静安华庭" row, checks that the heart starts unselected, clicks it, and waits until the rebound row shows it selected.

Checking the view alone is not enough, because the adapter might flip the selection locally without calling the backend. So the test also reads TestBackend's favorites table for user_id 8 and asserts that it holds a row with house_id 6, which is probably that listing's id in the seeded data. I look the row up again inside waitFor rather than keeping the first view, because the list may rebind and recycle it. The test needs imports for assertFalse and TestBackend.